On devices whose local database predates the SEVKMUSTERIKODU column in MUSTERIADRESLERI, the new-customer screen can break when it works with addresses. Also, sending a new customer may not honour the current "add coordinates" checkbox. Both should work on any existing install.

Today onCreate in YeniMusteriActivity finds chkKoordinatEkle, calls koordinatKayitEdilecekmiListener once, and then reads the route through IslemlerOp. Nothing makes sure MUSTERIADRESLERI has a SEVKMUSTERIKODU column. An older install, or a schema built without that column, probably fails as soon as this screen or sendEvrak touches it. I want to call islemlerOp.tabloyaKolonEkle with TEXT and an empty default right after IslemlerOp is created. This is a cheap, idempotent fix on every open, and it avoids bumping db_version and writing an upgrade step just for one column. I still need to check that tabloyaKolonEkle quietly skips a column that already exists.

The send button's onClick goes straight to new sendEvrak().execute(). The coordinate decision is probably only refreshed when the checkbox changes, so a user who never touches it may send a stale choice. Calling koordinatKayitEdilecekmiListener again just before execute re-evaluates it from the current state. A test should open the screen on a database that lacks SEVKMUSTERIKODU and confirm the column exists afterwards. It should also press send with the checkbox left at its initial state and check what coordinates go out.